The shared game-state fields behind the options menu and the skill-assignment menu have names that mislead anyone reading the code. The music, vibration and controls settings sit in fields named as screen identifiers. The skills a player binds to the star, zero and pound keys, plus the skill list, names, count and unlocked flags, sit in fields named as sounds. Anyone touching the menus, saving or audio has to work out what each one means first. I want every field named for what it holds, with no change to gameplay, menu behaviour or the saved-settings format.

Today the menu reads and writes a set of GameState statics whose names do not match their use. screenId holds 420 or 421, and the options menu toggles music alongside it; startMusic in the game screen only plays while it is 420. screenIdAlt holds 430 or 431, and choosing 430 calls midlet.vibrate(). screenIdBattle holds 450 or 451 and is the controls choice that the guide test flips. None of these is a screen. In the same way, soundIdA, soundIdB and soundIdC hold skill ids from 110 to 115. Mode 3 of the menu fills them from keyCode 42, 48 and 35, which are the star, zero and pound keys, and draws a distinct sprite marker next to the bound row. soundIdTable, soundNames, soundCount and soundEnabled describe the six skills and which ones are unlocked, and the ids are mapped back to rows by subtracting 0x6e.

So the problem is naming, not logic. I'll rename the first three to musicOption, vibrationOption and controlsOption, and the three slots to starSkill, zeroSkill and poundSkill, each slot named after its key. The table fields become skillIds, skillNames, skillCount and skillEnabled. Naming the slots after their keys is easier to check against the keyCode branches than a neutral A/B/C. It also clears up a trap in the old names: soundIdB was the zero key and soundIdC the pound key, which does not follow the order the branches appear in.

The code also suggests a bigger clean-up. I could replace the magic 420/430/450 values with named constants, or fold the options into a settings object. I'm holding off on both. A pure rename keeps every comparison, default and stored value the same. Defaults stay 421, 431 and 451 for the options and 111, 115 and 114 for the slots. The saved-settings record keeps writing vibration, controls, then the three skill slots in the same order. Existing saves still load, and the change is easy to review. Constants can come later as a separate step.

Edge cases are only the ones that already exist, and they must keep working. A slot cleared to -1 never matches a row, because -1 minus 0x6e is negative, so no marker is drawn. The mutual clearing between slots when one key takes another's skill must keep the same pairings after the rename. It is easy to swap zero and pound by mistake, so I'll check each branch against its keyCode. The music toggle passes false when choosing 420 and true for 421. I'm leaving that pairing exactly as it is and not reading more into it here.

Everything else that touches these fields has to move too. That means GameState's declarations and initialisers, startMusic and its comment, the save and load paths in the game screen, and MenuTest. The fields are public statics, so other classes probably use them as well. I'll search the whole project for each old name rather than trust the compiler alone, so that comments also stop calling these things screens or sounds.

The tests should pin down unchanged behaviour under the new names. Music flips between 420 and 421 and the MIDI player is created and dropped with it. Vibration flips between 430 and 431. Controls flip between 450 and 451, and the choice survives reopening the menu and visiting the guide. A reset restores skillEnabled to false for the first four skills and true for the last two. A round trip of the settings record should also give back the same five values in order.